Two comments in the offer list activity say the wrong thing. One claims a missing channel leads to onChannelMissing being called, and the other says back navigates back. The code actually calls logout() and shows a quit confirmation. The comments should describe what the code really does, so readers aren't misled.

In the request-building path, the comment says that when currentChannel is null the code falls back to the app-wide channel, and that onChannelMissing is called if that is absent too. The code that follows calls logout() in that case, so the comment names the wrong callback. In isBackBlocked, the comment says that when super.isBackBlocked() does not consume back, the activity navigates back. The code instead calls confirmQuit() and returns true, so the user sees a quit confirmation rather than a back navigation. The comment's claim that the event is always reported as handled is accurate and stays.

I'm only changing the comments, not the behaviour. The code is probably what was intended, and changing it to match the comments would alter user-visible flows. There's nothing to test beyond confirming that the code compiles unchanged. Other comments mentioning onChannelMissing elsewhere in the project may still need a look.